When a doctor changes their password and either the old or the new password contains characters such as &, + or =, the server gets a mangled value and the change fails or saves the wrong password. Passwords with any characters should go through intact.

Right now updatePasswordUrl builds the query string by pasting old_pass and new_pass straight after "old_password=" and "&new_password=". Nothing gets escaped. So an & inside a password starts a new parameter, a + probably turns into a space on the server, and a # cuts the URL short. The server then sees a different password from the one the user typed. This is the cause of the bug. The fix is to percent-encode each value on its own before it goes into the string. Android's Uri.encode already does this in the app, so I'll use it instead of URLEncoder, which needs a checked charset exception and writes spaces as +. The rest of the URL, base() and the path stay the same.

Callers should keep passing raw passwords. I still need to check that none of them pre-encode, or the values would end up encoded twice. A test should build the URL with passwords containing &, +, space, = and # and check that the query decodes back to exactly the original strings. It should also check that plain alphanumeric passwords come out unchanged.